The message options state uses field names that no longer match the rest of the UI. `applied`, `pinConfirmation` and `confirmation` are renamed across the shared state classes to describe what the screen should do with each one-shot event. This view model still fills the old names, so it drifts from the state definition and reads inconsistently next to the other view models. The message options view model should fill the new state fields, and its behaviour should stay exactly the same: the same result produces the same event.

Today `MessageOptionsViewModel` builds its default `MessageOptionState` with an empty option list and three empty `OneShot`s named `applied`, `pinConfirmation` and `confirmation`. The reducer maps each `MessageOptionResult` into one of them. `ApplyAction` goes to `applied`. `Confirmation` and `RetractConfirmation` go to `confirmation`. `ReplacePinConfirmation`, `PinConfirmation` and `ConfigurePinConfirmation` all go to `pinConfirmation`, each through its own `messageOptionsUiMapper` call. The state class now names these fields `applyAction`, `showConfirmationWithDate` and `showConfirmation`, so this file has to follow. Other view models such as the timeline, global search, event reminder settings and new features ones get the same kind of rename in the same change.

This is a pure rename, and I keep the routing exactly as it is. The three pin variants go into `showConfirmationWithDate`. The plain and retract confirmations go into `showConfirmation`, and `ApplyAction` fills `applyAction`. The mapper calls and the `options` handling do not change. I considered merging the two confirmation channels, since the name "with date" hints they differ only by a date picker, but that would change how the fragment reacts and is out of scope.

Anything that reads `MessageOptionState` also has to switch to the new names. That probably means the fragment or bottom sheet observing this view model and any existing tests; I still need to check where those are. Tests should pin down that each result kind lands in the correct renamed field. In particular, all three pin results should fill `showConfirmationWithDate` and leave `showConfirmation` empty, and `RetractConfirmation` should fill `showConfirmation`. The default state should hold all three `OneShot`s empty.